The promo notification for a nearby place still opens SplashActivity by name. The app's entry point is changing, with the splash step on its way out, so the notification may reach a screen that no longer fits or exists. Tapping it should open the app's current launcher screen, in a fresh task, and still carry the "showNotification" extra.

In ContentActivity, the method that posts the "want promo" notification builds an explicit Intent to SplashActivity. It adds the "showNotification" extra and, above GINGERBREAD_MR1, sets NEW_TASK | CLEAR_TASK. Other code is already moving off SplashActivity. ActionSender now casts its context to ContentActivity to get the location, not to SplashActivity. So a hardcoded splash target is fragile. I could point the intent at MainActivity directly, but asking the package manager for getLaunchIntentForPackage(getPackageName()) follows whatever the manifest marks as the launcher, and that keeps working if the entry point moves again.

That call can return null if there is no launcher activity. For this app it probably always has one, but it is worth keeping in mind. The flags replace the launch intent's own flags through setFlags, and the comment should name the launcher activity rather than SplashActivity. The launcher activity also has to read "showNotification"; I still need to check that it does. A test should trigger the promo notification, then check that its content intent targets the launcher component, carries "showNotification" as true, and includes the clear-task flags.